The order list test checks that a completed order shows "已完成" in blue with its window, but nothing checks that opening a completed order's detail actually shows the order's picture. A regression there would go unnoticed. The test should also open that detail page, confirm the picture is visible and loaded, then go back.

Right now OrderFragmentTest waits for the "已完成" row, checks the row's texts and that the status colour is cl_blue, and then goes straight on to the add-button/photo flow. The detail screen for a completed order is never opened, so whether OrderDetailFragment shows imgOrder with a drawable goes unverified. I'll extend the test in place rather than write a new one, because the server state with a completed order is already set up here. I'll click the row's parent view, found through the "1号窗口" text, and wait for OrderDetailFragment to resume. Then I'll wait for the detail's own "1号窗口" text so the data has loaded.

The assertion checks that imgOrder.isShown and that its drawable is not null. Checking visibility alone isn't enough, because the image loads asynchronously, and the earlier wait on the text is probably what makes the drawable check stable. Afterwards I'll click page_back so the later add-photo steps start from the list again. This needs an assertTrue import.